The paged conversation view still reads its entries and read-receipt timestamps through stores the entry repository no longer uses, so it no longer lines up with the database and local source. Paging, read markers and download state must still update as the data changes.

Right now ConversationDaoLookup builds its PagingSource through repository.entryStore.database.dao().lookup. The combined flow takes the read-watermark timestamps from repository.conversationStore.tsFlow and entryTimestampFlow. The repository now exposes its Room holder as database, whose inner database the remote mediator uses for transactions, and a localSource for conversation-level reads. ConversationRepository now has tsFlow and entryTimestampFlow, which map observeEntries to the inbound and outbound high-watermark timestamps with distinctUntilChanged. localSource is probably that repository, but I still need to confirm its type. So I point the lookup at conversationEntryDao().findConversationById(conversationId) and the two timestamp flows at localSource. I keep the same combine and the same catch into ErrorWrappingLambda.

The download cache also needs care. I pass PagingResultLambda a HashMap copy of what fileDownloader.downloads emits, not the map itself. The downloader probably keeps updating the map it emits, and each paging result should hold a stable snapshot. Tests should pin down three things. The paging source returns only this conversation's entries. Results re-emit when either watermark changes, including from null. A download update made after an emission does not change a result already built.